The presenters in this app, including the plan presenter, talk to the network through a response type (`dc.p_2`) whose name says nothing. They also call methods named `U` and `a()` whose meaning is unclear. Anyone reading or changing these callbacks has to guess that `U` starts an asynchronous request and `a()` returns the response body. The presenters should use the standard HTTP client library's response type and its usual method names for queuing a call and reading the body. What each callback does with the data must stay exactly the same.

Today each `PlanPresenter2` method builds a `BestWillApi` service through `ApiClient` and takes the call the API returns. `getEnrollPlanUniversities` and `getQueryType` are two examples. The presenter starts that call with `.U(...)` and passes an anonymous `ResponseHandler<String>`. The handler's `handleSuccess` and `handleError` take a `p_2<String>`, and the success path reads the raw JSON with `data.a()`. It then parses that JSON with Gson and `JsonParser` into `Plan` objects or a list of names. `U` and `a()` are unclear names, so every reader has to work out that they mean "enqueue" and "body".

I want these calls to read as the networking library itself reads. The call should be started with `enqueue`, the handlers should receive `retrofit2.Response<String>`, and the JSON string should come from `body()`. I am not wrapping the old names in a local adapter. An adapter would keep a second vocabulary alive, and every presenter already follows the same pattern, so the rename is mechanical. Nothing about the parsing, the view calls or the control flow changes.

This cannot be done in one file. `ResponseHandler`'s abstract `handleSuccess` and `handleError` signatures probably need to take `Response<String>` at the same moment. The return type of the `BestWillApi` methods has to be the library's call type so that `enqueue` exists. Every other presenter that overrides these handlers must switch together, or the overrides stop compiling. That covers the feedback, expert-detail, share, major-list, major-config, major-selection and segment presenters. I still need to look at whether `handleFailure` keeps its `String` parameter everywhere. I also need to check that `ResponseHandler` decides between success and error in the same way it did before.

A test should confirm that the presenter still works the same way after the switch. A successful response whose body holds a `data` array should produce the same `Plan` list or name list as before. For an error response, `getEnrollPlanUniversities` should still call `view.onError()`. The two university-name loaders should still call `view.showLoading()` on error, just as they do now. This change only moves the code to the library types and should not alter either of those outcomes.